The view binding classes for our pop-up fragments look up their views through a helper imported from a `binding` package. One sibling class imports a `bindings` package instead, so the helper's location is inconsistent. These classes need to use the same view lookup helper that the rest of the Butter Knife setup provides, so the project has a single source for required-view lookups. The binding for the add-transactions pop-up has to follow suit. Every field must still be bound from the same ID, with the same type and the same error label as today.

The binding class for AddTransactionsPopUpFragment implements Unbinder. In its constructor it assigns ten fields on the target: closeBtn, etTransactionType, etProductCategory, etInvoice, etPcs, etWeight, btnSave, btnAddMore, invoiceWrapper and loader. Each one is looked up with ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a "field '...'" description and the expected class. ViewFinder is imported from `binding`. Some ids do not match their field names. R.id.close feeds closeBtn, and R.id.advance_progress_dialog feeds loader as a RelativeLayout.

The problem is the dependency, not the lookups. The lookup helper is reached through a package that is not even named the same way across these classes. The gender update pop-up imports `bindings.ViewFinder` while this class imports `binding.ViewFinder`. The Unbinder these classes already implement comes from Butter Knife, and butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. Switching to it removes a separate helper that serves the same purpose. I could fix the package name on the odd class out and keep ViewFinder. That would leave a helper that copies the library's own, so I prefer the library call.

Because the signature matches, the change here is mechanical. The import changes from `binding.ViewFinder` to `butterknife.internal.Utils`, and the receiver changes on each of the ten calls. The ids, the description strings and the class literals stay exactly as they are. I need to be careful not to let a replace-all touch the description text or reorder anything. The mismatched id/field pairs and the RelativeLayout type for loader must survive. The unbind method and the target field probably need no change, but I'll confirm that unbind still only nulls the fields.

The same swap has to happen in every other ViewBinding class. That includes EditTransactionPopupFragment, AdvancePaymentLinkAnAccountFragment, ViewAccountGenderUpdatePopUp and any other class still importing either ViewFinder package. After that, I should check whether anything else in the project still refers to ViewFinder before I delete it. I also have to make sure the Butter Knife runtime dependency that exposes butterknife.internal.Utils is actually on the compile classpath. Otherwise every one of these classes fails to build.

For testing, I want an instrumentation or Robolectric check that inflates the add-transactions pop-up layout. It should build the binding and assert that all ten fields are non-null and have the expected types, with loader a RelativeLayout and invoiceWrapper a TextInputLayout. A second check should bind against a view missing one id. It should confirm that the thrown exception still names the field through its description, such as "field 'btnAddMore'", so error messages stay just as useful.